The shared request helper class that call sites use to build small encrypted POST requests has unreadable one-letter names (n_2, with methods o, n, p, d). That makes callers like the invisibility privilege switch hard to follow. Give the class and its methods descriptive names without changing request behaviour.

In InvisibilityPrivilegeSwitchListener, toggling the switch calls n_2.o with 1 or 0, a postEncryptJson request to /userSetUp/setHideSwitch, and the key "hideSwitch". The name says nothing about what it does. From the call sites, o seems to add a single integer parameter under a key and return a typed request observable. n does the same on a request that already carries other fields. p adds two values. d builds a route for navigation. I am renaming the class to ShortHelpers and the methods to addOneAndRequest, addAndRequest, addTwo and route. This is a pure rename, not wrappers around the old names, so two names for one helper never exist side by side.

The rename reaches every caller. That includes SimultaneousCallManager, ChillMineFragment, MomentSendGiftManager, LiveRoomManage, MassTemplateConsumer, UserSignInDialog, HttpCommonWrapper and probably more. Fully qualified uses need editing as well as imports. Arguments, endpoints and scheduler chains stay the same. A test should check that the hide switch still posts hideSwitch=1 when checked and 0 when unchecked.